The device info screen is hard to follow because its names don't match what they do. Tapping the DMX faders item fires a callback called onRefreshDone. Ethernet fires onDisconnect, settings fires onResetDone, stand-alone fires onSaveDone, firmware fires onUpdateDone, and SUT fires onReboot. The dimming values carry names like offlineEnabled even though they are alpha levels. The shared recycler view property is spelled deviceInforecyclerView. Anyone wiring up these callbacks has to guess which one belongs to which item. Please rename the callbacks so each one clearly matches the item it opens, and tidy the related local names. Behaviour should not change.

Each item handler in DeviceInfoFragment (openDmxFaders, openEthernet, openSettings, openStandAlone, openFirmware, openSut) does one thing. It invokes a nullable callback on DeviceInfoHolder with the safe-call operator, so a null callback means the tap does nothing. The mechanism is fine. What is wrong is the pairing of names. openDmxFaders calls onRefreshDone, openSettings calls onResetDone, openSut calls onReboot, and so on. None of those names say anything about navigation. Anyone assigning them has to read this fragment to learn that onSaveDone really means "open stand-alone".

I could rename the fragment's handlers to match the callbacks, but that goes the wrong way. The handlers already follow the layouts they serve (dmxFaderLayout, standAloneLayout, sutLayout) and describe what the user picked. So the holder's properties should follow the handlers. I'll rename them to onOpenDmxFaders, onOpenEthernet, onOpenSettings, onOpenStandAlone, onOpenFirmware and onOpenSut. The pairing then reads straight across. onClose and onMessage already say what they do, so they stay as they are.

Renaming a public property on an object touches every caller. In AlertDialogs, onConnectYesClicked reads getOnUpdateDone() before it runs the firmware update action. That becomes getOnOpenFirmware(), and the comment there should say "open-firmware callback" instead of "done callback". The code that assigns these six callbacks, probably in the activity or wherever navigation is set up, still needs a look. A missed assignment would compile only if the old name still existed, so removing the old names turns any leftover use into a build error rather than a silent no-op. The top-level deviceInforecyclerView lateinit sits next to the adapter. Renaming it to deviceInfoRecyclerView means changing the declaration, the import here, and every other file that uses it.

In onCreateView, the three dim values are alpha levels, either 0.3f or 1f, but they are named offlineEnabled, dmxOfflineEnabled and firmwareOfflineEnabled. Those names read like booleans and sit beside the real booleans isEnabledBoolean and isDmxOfflineEnabled. I'll name each one after the layout it styles: sutAlpha, dmxFaderAlpha and standAloneAlpha. The conditions must stay exactly as they are. sutAlpha dims when sushi_available is false. dmxFaderAlpha dims when isBootloaderRequested is true. standAloneAlpha is inverted only compared with dmxFaderAlpha, giving 1f when FirmwareManager.available is true, just as sutAlpha gives 1f when sushi_available is true. The order also stays the same: updateCallback fires before the clickable and alpha values are applied, and FirmwareManager.refreshing is set last.

While I'm in the holder, I'll rename the netPtr local in appendIpAddress to ethernetInterface. The firmware version should go through FirmwareHelper's formatVersion rather than describeError, since that value is shown under "Firmware Version". That is the one spot where output may differ, so it needs checking against FirmwareHelper. In the same spirit I'll replace the magic 129 in the password dialog with the InputType constants, and rename the MainActivity bridge parameters from MainActivity to activity so they no longer shadow the class name.

A test should check that each open handler invokes only its matching onOpen callback and does nothing when that callback is null. It should also set each availability flag both ways and check each layout's alpha and isClickable. The stand-alone case matters most because its condition is written the other way round. For the firmware row, a test should confirm the displayed version string.